Command extensions and the code that falls back to a default command still use the external CommandOuterClass$Command type. Everything should use the package's own CommandProto. Until then, two parallel command types are in play, and extensions may be registered against a containing type that callers never build.

CommandExtensions2 builds COMMAND_EXTENSION with CommandProto.DEFAULT_INSTANCE as the containing type, and with CommandOuterClass$Command.getDefaultInstance() as the default value and as the message default instance. It also passes CommandOuterClass$Command.class as the singular type. Sibling extensions such as LabelCommand, TooltipCommand, PriorityCommand, FlagCommand and CommandPayload name the same external type as their container. Holders such as EngagementToolbarStateEntityModel and the back-press handler type their command fields with it too. Those fields are what they fall back from to a default. I want one command type, CommandProto, referenced through CommandProto.DEFAULT_INSTANCE, so the extension registry and the message instances agree.

This extension's payload is itself a command, so the two remaining default-instance arguments and the class argument move to CommandProto. Field number 204158123 and FieldType.MESSAGE stay as they are. The extendee changes in the same sweep across the other extension classes. Field and getter types change in the model and the handlers, and the import goes everywhere. Null fallbacks must still return the default instance. I also still need to check that the fields the handlers read are declared as CommandProto. A test should confirm that getting this extension from a CommandProto yields a CommandProto default when the extension is unset.